The service's private method that sets up the location client is misspelled as "inintLocation". The typo makes the code harder to read and search, and it invites further mistakes. It should be spelled correctly everywhere it is declared and called, and behaviour should not change.

Right now JgzhzlService declares a private method named inintLocation that creates the LocationClient, registers myListener and builds a LocationClientOption. It is called in two places. One is the earlier lifecycle method, guarded by PUID != null. The other is the start-command path, guarded by PUID != null and mLocationClient == null, and that path returns START_STICKY. The name is just a typo for initLocation. Nothing else about the method is wrong, so a plain rename is all that's needed. I won't restructure the setup logic or the guards.

The method is private, so its only callers should be inside this class. Both call sites get renamed along with the declaration, and nothing outside the file should need to change. I'll still search the project for the old spelling, in case something calls it by name through reflection or it shows up in a log string. No new test is needed beyond a successful build. The conditions that trigger initialization stay exactly as they are.